The form-item mappers that turn server-driven items (price with currency, help text, media gallery, number and text inputs, text area, radio, picker, how-to-contact, video) into design-system composables no longer match those components' parameter lists, so the screens fail to build. Every mapper needs to pass its data through the components' current parameters. Where a component no longer accepts something, such as a decimal cap, initial focus on the price field or an error slot on the contact widget, the documentation must say so honestly. Today's visible behaviour should otherwise stay the same.

Each `ToComposable` extension here passes item data into a design-system widget using named arguments. For example, `PriceInputWidget` gets `currencyId`, `currencyLabel`, `placeholder`, `error`, `focusedByDefault`, `maxDecimals` and callbacks such as `onValueChanged` and `onCurrencyClicked`. `AppNumberTextField` gets `prefix`, `selectedAreaTrailing` and `maxDecimals`. The text input gets `minLines` and `availableCharacters`. `HowContactWidget` gets `errorText`. The components now use different names, and some of these parameters no longer exist, so the calls break. The job is to remap each argument to the name that means the same thing, without changing what users see.

Most cases are plain renames. `currencyId` becomes `code`, `placeholder` becomes `label` on the price widget and `hint` on the text input, and `text` becomes `value` on help text. In the gallery, `images` becomes `photos` and `showAddPhotoTile` becomes `showAddTile`. In the list items, `description` becomes `subtitle` and `showDisclosure` becomes `chevron`. `AppListItemTrailing.Radio` takes `onClick` instead of `onSelected`. `ContactOption` takes `isPickerInteractive` instead of `hasOptions`, so the KDoc above `toContactOption` should use the new word. The rule itself stays the same: the option needs input and has more than one choice. The price helpers `visiblePriceWidgetAttributes` and `isPriceInputEnabled` are now called as extensions on the attributes list, matching how the price bottom-sheet fragment calls them. I follow that form rather than keeping a second free-function style.

Some parameters simply go away. `PriceInputWidget` no longer takes `focusedByDefault`, `maxDecimals` or the `thousandSeparator` on/off flag. It only takes the two separator characters, now named `thousandsSeparator` and `decimalSeparator`. I keep the fallbacks to ' ' and '.' and still use only the first character of each string. The comment claiming that a null `maxDecimals` means no cap is removed, because no cap can be passed at all. `AppNumberTextField` loses `selectedAreaTrailing` and `maxDecimals`, but it still has a thousands toggle, now `formatThousands`, and focus, now `isFocusedByDefault`. Its comment should drop the mention of decimal fallbacks. For the text input, `minLines` is gone and `maxLines` is no longer nullable, so a null `formatter.maxLines` falls back to 1. That single-line default is the one real behaviour choice here and needs a check against how these fields rendered before. `HowContactWidget` has no error slot, so `errorText` is not shown, and the KDoc has to say that plainly rather than claim it is passed on.

Some mappings are unclear, and I take them from the components' signatures rather than guessing from the names. The text area's `isError` receives the error string, not a Boolean, so it probably takes the message itself. On the video widget, the retry handler goes to `onEditClick`, the delete handler to `onCloseClick` and the error to `caption`. I should confirm that the edit affordance is really the one shown in the failed state, otherwise retry becomes unreachable.

Other code has to line up as well. The fragment's own `PriceInputWidget` call and its `togglePriceAttribute` usage, which now takes `checked`, must move to the same API. The callers in the step screens pass lambdas to these mappers under names like `onDialogSelected`, `onValueChanged`, `onPicked` and `onToggled`, and `ToComposable(item)` becomes `item.ToComposable`. The callback parameter names of the mapper functions themselves stay as they are, so I still need to check that every call site uses them.

Tests should pin down the following:
- A non-numeric currency id reaches `onDialogSelected` as null.
- The currency picker appears only with two or more options.
- Missing separators fall back to ' ' and '.', and only the first character is used.
- A null `maxLines` becomes 1.
- `digitsOnly` still limits input to the digits 0 to 9.
- `isPickerInteractive` is false when there is a single option, or when no input is required.
- A blank text-area value maps to the value and not to the placeholder.